The MainActivity tests carry job labels. The class comment lists "jobs J1–J8", and every test method name starts with a prefix such as j1_, j3_ or j8_. Sibling test classes tag their comments the same way with J21 through J25. These labels point to a numbering that readers of the tests cannot look up, so they add noise without meaning. I want the tests to describe themselves by what they check. The class comment should say plainly what the tests cover, and each test name should read as a behaviour with no job prefix.

Today the Javadoc on MainActivityTest reads "The app's jobs J1–J8, from the launcher and as the game page drives MainActivity." Each test method is prefixed with its job number. j1_ covers the launcher and init, j2_ page ready, j3_ login, j4_ pay, j5_ role reports, j6_ logout, j7_ back and exit, and j8_ the lifecycle heartbeat. The rest of each name already says what the test checks, for example launcherStartsGameWithChannelAndInitRunsThroughXmwSqWan or payReports99WhileThePayServiceIsUnpaid. So the prefix carries nothing beyond the label.

The problem is that the J-numbers refer to a scheme that lives nowhere in the code. A reader sees j3_ and has no way to learn what "job 3" means except by reading the test. The other test classes do the same in their class comments: XmwWebActivityTest says J25, XmwLoginActivityTest says J21, XmwUserCenterActivityTest says J22 and J23, and PayActivityTest says J24. Since the labels appear across several files, I remove them everywhere together. Leaving some in place would look like a scheme that still matters.

I considered keeping the grouping in another form, such as nested classes per area, or a comment above each group naming the area. The names already say the area: login, pay, role report, logout, back, lifecycle. A rename that only drops the prefix is enough and keeps the diff small. I also keep the sentence in each class comment and just drop the label. For MainActivityTest that becomes "The app as the launcher starts it and as the game page drives MainActivity."

Dropping the prefix can cause collisions. Two methods that differed only by prefix would end up with the same name and fail to compile. Checking the list, every remaining name is distinct. The two role-report tests differ: roleReportReachesXmwThenSqAndWan and roleReportBeforeLoginIsRefusedByXmwAndGoesNoFurther. The three login tests are loginOnWanScreenGivesThePageTheXmwAuthCode, cancelOnWanScreen… and loginAfterAStartedPay…. They differ too. The helpers such as launch, launchAsIs, pageReady and loginOnWanScreen carry no prefix, so they stay as they are. I rename only the test method, and loginOnWanScreenGivesThePageTheXmwAuthCode still differs from the helper loginOnWanScreen, so there is no clash. The test bodies and the INIT_SUCCESS constant do not change.

Beyond this file, anything that selects tests by name may need a look. That could be a build filter, a CI script, or notes that cite a name like j1_launcher…. I search the project for "j1_" through "j8_" and for the J-labels before finishing. If some list of the jobs exists elsewhere, it probably also wants these numbers gone or replaced by the descriptive names.

No behaviour changes, so no new test is needed. What matters is that the suite still compiles and that every test previously run still runs under its new name. I check this by confirming that the test count per class is unchanged and that the JUnit @Test annotations remain on each renamed method.